The bind handler for token login refers to a loading-dialog field and a save method that don't match the activity's members, so the bind flow doesn't build. It should use the activity's real dialog and account-save members, so that a successful bind still closes the dialog and stores the account.

On a message with what 1, BindHandler dismisses activity.loadingDialog. When arg1 is 1, it turns on auto-login, sets RESULT_OK with an intent and calls activity.saveUserKey(). Otherwise it sets RESULT_CANCELED. The activity, probably TokenBindActivity, calls its dialog pd. Its save routine is saveAccountPwd, which keeps any stored login result and overwrites username, password and login type. That method is private, so the handler can't reach it from outside the activity. The sibling handlers and listeners have the same mismatch and are being pointed at pd and the activity's snake_case fields in the same pass.

I'm renaming the references in the handler to match the activity, not renaming the activity's members. The activity's naming is what the rest of the code already uses. Inside TokenBindActivity, saveAccountPwd becomes package-private, and so do auth and entry, since the handler probably reads them when it builds the result intent. A test should check three things. With arg1 equal to 1, the dialog is dismissed, RESULT_OK is set before the save, and the "user_key_save" plus id entry is written. With any other arg1, only RESULT_CANCELED is set. In both branches the page still finishes.